The theme chooser in the settings listener is harder to read than it needs to be. Every night-mode constant carries the full AppCompatDelegate prefix, so the modes array spills over several lines. The class comment also restates the dialog's behaviour at length. I want the settings code trimmed so the theme choice reads at a glance. The light/dark/follow-system ordering, the stored preference and the default must not change.

In the theme branch of SettingsActionListener, when index is 0, the code builds an int array of the three night modes, spelled as AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It reads the stored value under "key_theme", defaulting to follow-system, and finds its position in that array to preselect a row in the R.array.themes single-choice dialog. When the user picks a row, the code writes modes[which] back to the same key and dismisses the dialog. The logic is fine. Only the long qualified names make it noisy, and the doc comment is wordy.

I'll import the three constants directly so the array fits on one line and the default in getInt reads plainly. I'm keeping the AppCompatDelegate import, because the code probably still uses it to apply the chosen mode further down. I need to confirm that before I tidy imports. I could instead alias AppCompatDelegate or pull the array into a companion constant, but per-constant imports are the smallest change and match the short style used nearby. I'll cut the comment down to "0 chooses the theme, 1 shows about."

The array order has to stay light, dark, system, because it is matched to the string array by index. The fallback also has to stay follow-system, so a missing stored value still maps sensibly. If the stored int were something else, indexOf would return -1 and no row would be preselected, the same as today. A test should open the dialog, check that the preselected row matches the stored mode, pick each row, and assert the stored int.